The theme objects are moving. `AppShapes` now lives under `br.com.quavofen.newwizme.app.theme`, `AppTheme` lives under `app.ui.theme`, and `AppTheme` exposes its palette as `colorScheme`, not `colors`. The email text field composable still imports the old `theme.AppShapes` and `theme.AppTheme` and reads `AppTheme.colors.*`, so it no longer lines up with the theme the rest of the UI uses. It needs to build against the relocated theme and keep showing exactly the same colors as before.

This file pulls `AppShapes` and `AppTheme` from the bare `theme` package. It reads `AppTheme.colors` in several places. The placeholder `BodyText` uses `primary`, and the `CaptionText` error caption shown when `isError` uses `errorText`. The text color is `primary` when the state is `EmailState.Valid`, otherwise `text`. The border color is `primary` for Valid, `error` for `EmailState.Invalid`, otherwise `border`. Other composables (the Google Play banner, the language and city dropdowns, the answer dialog) are being moved to the new import locations and to `colorScheme` at the same time. Leaving this file behind would probably break compilation once the old package and the `colors` property go away.

The simplest fix is to retarget the two imports and rename every `.colors.` access to `.colorScheme.`, keeping each token name as it is. I could add a local alias or a compatibility `colors` getter, but the other files go straight to `colorScheme`, so I'll match them. `colorScheme` probably still has to expose the custom slots this file uses (`errorText`, `text`, `border`, `error`, `primary`), and I should check the new theme definition for them. The Valid/Invalid/else branching and the icon choice stay as they are. A test should render each `EmailState` and confirm that the text, border and error caption colors match the matching `colorScheme` tokens.